The parameter of NightModeManager.setSkinMode is named skinId, yet callers pass a day/night mode value such as MODE_DAY. That misleads anyone reading or calling it, and so does the extra local in create(). The wanted result is clearer names and simpler code with no change in behaviour.

setSkinMode(int skinId) compares the argument with the static skinMode. If they differ, it stores the argument and notifies the registered skinListeners. The value is compared with and stored as a mode, and skinMode starts as MODE_DAY. The name skinId suggests a resource or skin identifier, which it is not, so I will rename it to mode. create() stores a new NightModeManager in a local and then returns it, so it can simply return the new instance. This is part of a wider naming cleanup; in other classes, fields named like presenters are being renamed to managers.

Renaming a parameter does not touch any callers, and the public signature stays the same. The guard still skips a repeated mode without notifying anyone. The listener iteration, with its ConcurrentModificationException caveat, is left as it is. There is nothing new to test, but an existing check should still confirm that setting the same mode twice notifies listeners only once.